When the push registration result arrives on the welcome screen, the screen posts the same event back onto the event bus. It is probably subscribed itself, so the event can come straight back to it and registration can repeat or loop. Login is also checked by reading the auth-cookie preference key directly, the same way in many places. Each GCM success or failure should register the push token exactly once. The login check should go through the session manager, and the screen should build cleanly against the current network, logger and session helpers.

Today both GCM handlers in WelcomePageActivity re-post the incoming event to EventBus.getDefault() before calling registerPushToken. The comment says this lets other subscribers see it. But the original post already reached every subscriber, so the repost adds nothing for them. If this activity is registered for these event types, which seems likely, the repost sends the event straight back into the same onEventMainThread method. That posts it again, and so on. At best registerPushToken runs more than once. At worst the main thread recurses until it fails. I will drop the repost from both the GCMRegEvent and the GCMFailEvent handler. The failure path still calls registerPushToken with an empty regId and the event's type, so a device with type 0 still registers.

refreshAuthToken decides hasAuthenticated by reaching into the session manager's cookieStore.preferences and checking that "com.torlanix.cookie.auth" is non-null. The same lookup of that key is copied into the login listener, the reward point list, the coupon view, the analytics dimensions and the sidebar handler. I will replace all of them with LoginSessionManager.isLogin() rather than keep the raw key lookup or wrap it locally in each class. isLogin() must keep exactly the old meaning: true only when the auth cookie is stored, with no validity check. Otherwise the VIP member lookup, which runs only when logged in with an empty member code, would behave differently, and so would the analytics cd3 value. I still need to confirm the method has those semantics.

The rest makes the file fit the helpers as they now stand. The network check becomes NetworkUtils.isNetworkAvailable and the log clearing uses DebugLogger.logBuffer. Both names need checking against those classes. onCreate, onResume and onPause go from protected to public, as in FreeGiftActivity. Widening visibility on an override is legal and changes no behaviour.

A test should post one GCMRegEvent and check that registerPushToken runs exactly once with the right id and type, and that no further event reaches the bus. A GCMFailEvent should register once with an empty id. Another test should check that isLogin() follows the presence of the auth cookie, and that refreshAuthToken starts the member lookup only when logged in and the member code is empty.